In ImageCache.clearCache, the local variables are named f, wf and bf. The names say nothing about what they hold, which makes the recycle loop harder to read and review. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

clearCache walks the values of the bitmaps map. For each WeakReference it takes the referent and recycles that Bitmap if it is non-null and not already recycled. The logic is fine, but the single-letter names f, wf and bf hide the three kinds of thing involved: the iterator, the weak reference and the bitmap. I want to rename them to iterator, ref and bitmap.

This is a pure rename. The null check and the isRecycled guard stay as they are. I am not collapsing the loop into a for-each, because I want the control flow left alone and the change easy to verify. The names are local, so no other code depends on them. The method comment warns that every live bitmap gets recycled, and that still holds. A test would only need to confirm that live, unrecycled bitmaps end up recycled and that cleared references are skipped, the same as before.